On the fees MIS dashboard, pending-fee rows are ordered by their order index as text. That puts "10" before "2" and scrambles the intended sequence. Numeric order indexes should sort by numeric value, so rows appear in the order the backend assigns.

The comparator used in Collections.sort on concatenatedArrayList compares PendingFeeDashboardDetailOut.orderIndex with compareToIgnoreCase. The comment above it already documents the problem: "10" sorts before "2". The index is a String, probably because the response delivers it that way, so lexical ordering breaks as soon as there are more than nine entries. I could change the field's type, but I don't know whether other code or the parsing relies on it being a String, and values may not always be numeric. So I'll keep the change inside the comparator.

In compare, I parse both trimmed values with Double.parseDouble and compare them with Double.compare. If either value fails with NumberFormatException, I fall back to the existing case-insensitive text comparison. A mixed pair therefore compares as text, which could in principle make the ordering inconsistent when numeric and non-numeric values are mixed. A null orderIndex would still throw, just as it does today. A test should check that "2" sorts before "10", that " 3" parses after trimming, that non-numeric values still compare case-insensitively, and that equal indexes keep their response order, since the sort is stable. I'll update the comment to describe the new behaviour.